Call sites talk to EventBus through a mix of verbs: register/unregister, dispatch, dispatchError, postEvent and publish. The bus should expose a single consistent vocabulary, and every caller should use it. That makes the code easier to read and easier to change.

Right now ShortPostsActivityBase.registerListeners sets eventListener's name to tag and calls EventBus.getInstance().unregister(tag), then register(eventListener). The comment says this keeps one registration per name. Other callers are inconsistent. Some post events with dispatch, some with postEvent, and CafeStore uses publish; errors go through dispatchError. The cause is drift in naming, not a behaviour bug. I am settling on addListener/removeListener for subscription, which matches NetworkManager.addListener and ImageLoader.removeListener used elsewhere. For emitting I am settling on post/postError.

In this file I only swap unregister(tag) for removeListener(tag) and register for addListener. The order stays remove-by-name first, then add, so the single-registration guarantee the comment relies on still holds. The NetworkManager unregister/register calls next to it stay untouched. BasePostsFragment, ActivityShowUserActivities and the callbacks need the same rename. I still need to check that removeListener(String) exists on EventBus alongside addListener. A test should show that calling registerListeners twice leaves exactly one listener receiving a posted event.